The command constants are hard to follow. Several are reached through letter aliases such as SERVICE_I, SERVICE_F, SERVICE_B and SERVICE_COMMAND, each pointing at a vaguely named constant. Readers cannot tell what a command does at its use sites. Each command should carry one name that says what it does, with no duplicate references.

Right now the confirm form in LanguageSelectionFlow adds SubscriptionManager.SERVICE_I to its commands and checks for it in the command handler. That branch opens the first thing still missing: the locale list, name entry, or the options list. SERVICE_I is only an alias of SCREEN_EXTRA, the command built from Strings.get(106), and its letter is explained only by a comment about declaration order. I am giving that constant a single meaningful name, CHANGE, and dropping the alias. I prefer that to keeping the alias beside a renamed field, because two references to the same object invite mismatched comparisons.

Because matching is by identity (c == ...), the command this form adds and the one it checks must be the same object. Both places here need to move to CHANGE together. FormScreen, AdvertRegistry and ConversationScreen need the same treatment for their aliases, and any remaining users probably still need a look. A test should confirm that the confirm form still offers the command and that choosing it still opens the first missing step.